Many screens build the slider-verification page URL the same way, but each one names the URL-encoded, encrypted value differently (url, encode, s1, params, tele and others). Name it the same everywhere, after the "parameter" query key it fills, so the shared pattern is easy to spot and compare.

In MyZhuanranFragment21 the "verify_pay_word" branch clears baseMap, puts the scene, and URL-encodes GeneralUtil.encryptParams(baseMap) as UTF-8 into a local called url. It then appends that value to Const.Url.SEND_SMSHTML after "?parameter=" and loads the result in testWebview. The name is misleading, because the variable holds only the query value, and the full address is the separate string web. The sibling fragments and activities have the same block, with names that vary from screen to screen. I rename the local to parameter so it matches the query key. I leave the shared code in place rather than pulling it into a helper. Only the name changes.

The declaration still sits before the try with an empty-string initial value, and the catch for UnsupportedEncodingException stays as it is. The loaded URL string does not change, so behaviour is the same. I apply the same rename in the other screens that use this pattern. The remaining ones probably need a look too. No new test is needed. An existing check, if there is one, only needs to confirm that the loaded URL is unchanged.